Bone graph nodes such as exception handlers cannot be written out through our Jackson-based serialization the way labels and values need to be. We want BoneExceptionHandler, BoneLabel and BoneValue to be serializable as JSON like the other serializable types, so bone graphs can be exported and inspected.

BoneExceptionHandler is a SkeletonNode carrying a type, a label, a scope and a finally flag, with a hand-built toString through ToStringBuilder. It does not currently implement the project's JacksonSerializable marker. The label and value bone types sit in the same position, so I'm handling BoneLabel and BoneValue alongside it. If serialization is gated on that marker, which is probably the case, these nodes are left out of a JSON export of a bone graph, or the export fails on them.

The simplest fix is to add JacksonSerializable to the supertype list and leave the constructor and properties unchanged. That avoids a custom serializer or annotations on each class. Because the handler refers to BoneLabel and BoneScope, those need to be serializable as well. I still need to check how BoneScope and Type are handled, and whether SkeletonNode's own fields serialize cleanly. A test should round-trip a handler, or at least write one and check that type, label, scope and finally all show up in the output.